The generic web screens (the base web-view activity and fragment) still use their own older JS bridge and listener, while the ad screens use the battery bridge. The generic screens should share that one bridge, so only one page-to-app callback path exists and the old one can go.

Today `BaseWebViewActivity` builds a `JsBridge` with a `WechatBindListener`. Its `onCallbackNameReceived` stores the name the page sends through `window.QFQ_SYSTEM` into `jsCallbackName` and then calls `alwaysTrue()`. The bridge `BatteryJsBridge` with a `MessageListener` does the same job, but its constructors only take `WebAdActivity` or `WebAdFragment`, so the base classes cannot pass `this`. I could keep the duplicate bridge, or make the base classes extend the ad screens, but that would turn the hierarchy upside down. Instead I widen the constructors to a plain `Activity` and an androidx `Fragment`. Then both base screens construct `BatteryJsBridge` and override `onMessage` with the same body as before.

Things to check: `BaseWebActivity` and `CommonWebFragment` are probably an `Activity` and an androidx `Fragment`, but I need to confirm that. The fragment constructor calls `fragment.getActivity()`, so registration must happen while the fragment is attached. The `lastValue` field hints that `BatteryJsBridge` may skip repeated names, which would differ from the old bridge, so that needs a look. Any other users of `JsBridge` or `WechatBindListener` also need a look before those are removed. A test should check that a page calling `QFQ_SYSTEM` with a name sets `jsCallbackName`, and that later ad results go to that name in both the activity and the fragment.